The onNext callbacks in CarriagePresenterImpl name their response parameter reqModelBaseResModel. That reads like a request model, which it isn't, and it makes the success/failure branches harder to follow. Rename it to something that plainly says it is the server response, keeping behaviour identical. Apply the same naming in the other presenters that use this pattern.

Both onNext overrides in CarriagePresenterImpl take a BaseResModel and branch on its success flag. The carrier-info callback passes data to view.showCarrierInfo. The change callback ignores its Boolean payload and calls view.onChangeSuccess. Both send message to view.onFail on failure. The parameter name reqModelBaseResModel suggests a request object, and it is long enough to clutter every line of that logic. I'll rename it to response. The only alternative the code hints at would be restructuring the handlers, but nothing here needs more than a clear name. The comments about null data and the ignored Boolean stay as they are.

This is a pure local rename, so there are no edge cases in behaviour. Null data on success is still passed through unchanged, as the comment warns. SelectDriverPresenterImpl has the same pattern in its driver and vehicle callbacks, so I'll rename those too for consistency. A test only needs to confirm the existing outcome: a success reply reaches showCarrierInfo or onChangeSuccess, and a failure reply reaches onFail with the server message.